Chart data points offer no way to read or set the size value used by extended charts such as treemap and sunburst, or the color value used by region map charts. They also do not expose whether a negative value is drawn with inverted colors. Users need these on the point API so they can build and edit those chart kinds and control how negative bars look.

Today ChartDataPoint lazily builds its X, Y and bubble values as DoubleChartValue objects, each bound to a DataSourceTypeHolder that the owning collection keeps per value kind. Nothing like that exists for size or color, and the point's properties object holds an invert-if-negative flag that the public API does not reach. I am following the existing pattern. I give the collection sizeCell and colorCell holders next to bubbleCell, and the point gets lazily created sizeValue and colorValue fields bound to those holders with the same true flag. I am not storing the values elsewhere, because sharing a holder per collection keeps every point's data source type in step, as it already does for the bubble values. getInvertIfNegative and setInvertIfNegative just delegate to the properties object. The interface has to declare all four methods.

The error bar custom values currently pass null holders. I am giving them holders from the collection as well. I am also adding a package-private isRemoved check that is true when the collection is null. Tests should pin down that getSizeValue and getColorValue return the same instance on repeated calls, that the invert flag round-trips through the properties, and that isRemoved turns true after remove().